The share screen plays the video it was opened with, but every share button (WhatsApp, Facebook, Instagram, "more") sends whatever file the crop screen last converted. If the user reaches the share screen for a different video, or a leftover earlier conversion is still recorded, they share the wrong clip without noticing. The buttons should share exactly the video this screen is showing, and the tests should check that.

Right now ShareActivity reads the "VideoPath" extra into videoPath and loops that video. Each share click listener, though, calls FileProvider.getUriForFile on the static VideoCropActivity.f1. The two only agree when the screen was opened straight after a crop. A stale f1 means the wrong file gets shared, and a null f1 makes the call throw and fall into the "not installed" toast. I'll have all four listeners build the URI from new File(videoPath) instead, which needs a java.io.File import, and I'll fix the comment in the WhatsApp listener that says it deliberately shares f1. I could instead keep f1 in sync wherever ShareActivity is launched, but a shared static is the root of the problem. The screen already holds the path it shows. FileProvider still throws IllegalArgumentException for files outside the configured paths, and the existing catch still turns that into the same toast.

The tests need a way to open the activity with a chosen path, so I'll add an open(String) overload and keep the no-argument open() with the default /storage/emulated/0 path. The positive test creates clip.MP4 under the shadowed external storage, points f1 at a different "older.MP4", and opens with the real file's path. It asserts that WhatsApp sharing targets com.whatsapp and that "more" has no package. The toast test no longer depends on f1 being null. It fails because the default path lies outside the provider paths.